When the writing-only practice finishes, the completion screen is opened with a bare literal 4 as the category code. This hides which category is meant. The call should use the project's shared, named writing-category value instead, so it stays consistent with other screens and reads clearly.

In StudyWritingActivity, when the writing module is practised alone and mPresenter.writingAnswerToFile succeeds, the code calls ActivityHelper.startCategoryQuestionCompleteActivity with the integer 4. A comment explains that 4 is the writing code. That magic number can drift from whatever the rest of the app uses to identify writing. The project already has a Constant class with category types, and I expect it probably defines TYPE_WRITING with the value 4. I still need to confirm that value, because if it differs, the completion screen would get a different category.

The fix is to import com.sydanex.tech.testbest.constant.Constant and pass Constant.TYPE_WRITING. I prefer this to adding a local field in the activity, because a local field would create a second source of truth. The comment above the call still mentions 4 and could be reworded later. Nothing else in the flow changes. A check should confirm that the completion activity still receives the writing category after a writing-only practice.